Long-clicking a row in a RecyclerView-backed list through the test Device helper reports failure whenever the row's long-click listener returns false, even though the row accepted the long click. A long click on a row that takes long clicks should count as performed, whatever its listener returns.

Right now, in the RecyclerView branch, the helper idles the main looper, finds the view holder for position n, and sets done from row.performLongClick() for a long click. performLongClick() passes through the listener's return value. A listener that does its work but returns false, for example one that opens a menu without consuming the event, makes done false. The caller then treats the long click as missed, even though it happened. The plain-click path is different: it falls back to clickChild(row), and I leave it as it is.

For the long-click path I first check row.isLongClickable(). If the row takes long clicks, I still call performLongClick() so the listener runs, but I ignore its result and count the click as done. If the row is not long-clickable, done stays false. Tests should cover a listener that returns false, one that returns true, and a row that is not long-clickable.